The game keeps a scratch rectangle that is allocated at startup and refilled with the current area on every stroke, but nothing ever reads it. Its comment misleadingly claims stroke-speed code depends on it. Remove this dead state so the stroke path stays clear.

Each time the target area is picked, `currentArea` is set and its x, y, width and height are copied into `tmpArea`. Nothing afterwards appears to use that copy; the logic that follows works from `currentArea`. The init code allocates `tmpArea` with a comment saying `getStrokeSpeed` copies its target rect into it and needs it before the first stroke. That comment doesn't match the code, since the copy happens where the area is chosen, not in `getStrokeSpeed`. Because the field is private, any other reader would have to be in this class, and I should search for one. If there is none, I drop the field, the copy and the allocation together, rather than keep the copy alive just in case.

The same block also sets `tutorialDelay = 0`, and I'm dropping that line with it. I still need to check that `tutorialDelay` is already zero at that point, or reset somewhere else. Otherwise tutorial timing would change. A test should confirm that a first stroke right after init still targets the correct area and that the tutorial delay starts unchanged.